The storage checker's method for measuring time since a timestamp has a name that doesn't say what it measures against. Callers such as the record button read ambiguously. The method should be renamed so it reads clearly as time elapsed since a given moment, and every caller should keep working.

When the button is released, RecordButton computes how long it was held by passing lastPressTime to storageChecker.getElapsedTime. It then compares the result with minDuration, and a hold shorter than that deletes the file and shows the too-short tip. The name getElapsedTime doesn't say whether the argument is a start point or a span. I'm renaming it to elapsedSince, which makes the call read as "elapsed since lastPressTime". This is a pure rename: the arguments, the return type and the comparison against minDuration stay as they are. I'm not adding a second alias method, because keeping two names for the same thing would bring the ambiguity back.

The Javadoc on minDuration names the method, so I'll update it along with the call. The method's declaration in the storage checker class has to change too. Other callers probably exist, so I'll search the project for getElapsedTime and update each one. Since behaviour doesn't change, existing tests around short-hold deletion should pass once they are switched to the new name. A test could check that elapsedSince returns the correct difference for a known timestamp.